The tests that run against the local StandIn server each repeat the same setup: the Robolectric runner, starting StandIn before every test and stopping its server afterwards. That boilerplate is duplicated across several classes, including ClientIdTest. It should live in one place so new tests stay short and consistent.

Right now ClientIdTest is annotated with RobolectricTestRunner. It keeps its own mStandIn field, starts it with StandIn.start() in a @Before setUp, and calls mStandIn.server.stop() in an @After tearDown. ProfileUpdateTest, ActivationTest, ActivationActivityTest and ClientProvisioningTest carry the same lines word for word. I'll put them into one abstract base class in the Update package. It holds the runner annotation, a protected mStandIn and the start and stop hooks. Each test then just extends it and drops the JUnit and Robolectric imports that only the setup needed. ClientProvisioningTest sits in another package, so it needs an import for the base class.

@LazyApplication stays on each subclass rather than moving up. It is what makes the app get created after TestProfile.xml is written, and I'd rather keep that visible on each test. I'll note the reason in the base class comment. The field becomes protected so the test bodies that use mStandIn still compile unchanged. The hook names differ from setUp and tearDown, so a subclass that later adds its own setUp won't silently override the server start. Since this is a pure refactor, the existing tests passing as before is the check.